Messages and presence events on a session channel reach their handlers on whatever thread hands them to the channel. Nothing guarantees that handlers see messages one at a time or in arrival order. There is also no thread-bound place where the server can record which client's request a handler is running. Handlers on a channel should run serially, in order, on a thread of the channel's own that can carry such a marker. A handler that is waiting on a response must still receive it at once rather than hang. Closing the channel should release that thread.

Today `receiveMessage` filters out the participant's own messages and messages addressed to someone else. It then loops over `_messageHandlers` and calls `onMessage` directly on the caller's thread. `receivePresence` does the same for `_presenceHandlers`. The caller is probably the PubNub callback machinery, so the threading is whatever that library uses. Two deliveries could run at once or interleave. A handler also has no stable thread of the channel's own where it could stash per-request context, such as which client the server is currently serving.

I'll give each `Channel` a single-thread executor and route handler invocations through it. That gives strict one-at-a-time, in-order delivery for both messages and presence events, since both go through the same queue. The thread comes from a small factory. It is a daemon thread, so an unclosed channel doesn't keep the JVM alive, and it implements `HasContent` with a plain `getContent`/`setContent` field. That lets a handler, for example on the server, mark the thread with the requesting client and read it back later, without a ThreadLocal whose lifetime I'd have to manage. I'm not using a shared pool, because a pool would either break per-channel ordering or mix content between channels.

The catch is that a single serial thread can deadlock. A handler running a request may publish something and then wait for a `Response`. If that response were queued behind the handler that is waiting for it, it would never arrive. So any message that is an instance of `Response` is delivered immediately on the calling thread, bypassing the queue. Everything else, including presence, is queued. Response handlers then run concurrently with the delivery thread. They must not rely on the thread content, and they must tolerate running alongside a request handler. I should probably check the existing response handlers with that in mind.

`close` now shuts the executor down after unsubscribing and forgetting the channel. Tasks already queued still run. A message or presence event that arrives after shutdown would make `execute` throw a rejection. That is worth checking against how quickly unsubscribe stops callbacks. The class comment needs to describe the new delivery guarantees and the immediate handling of responses.

Tests should pin down four things. Non-response messages are handled in arrival order on a single thread that is not the caller's, and that thread is a `HasContent` whose content persists between deliveries. A `Response` is handled even while the delivery thread is blocked inside another handler. Presence events are serialized with messages. After `close`, the delivery thread terminates once the queue drains.